The unfavorite continuation for training services no longer lines up with the favorites APIs it uses. The view model now injects a remove-from-favorites use case, and the favorite params and service-item mapping have changed shape. Un-favoriting a training service has to keep building against these APIs and behave as it does now.

Right now UpdateServiceUnfavoriteContinuation reads the view model state as AppointmentTrainingServicesState. It calls viewModel.dataStore with a named params argument, building ServiceFavoriteParams from serviceUid = service.uid and the selected club id, or an empty string when no club is selected. On success it posts FavoriteItemUpdatedEvent with isFavorite = false and an item built by FavoritesStateMapper.toServiceItem(service, EvdeTor.FITNESS). dataStore is now typed as RemoveServiceFromFavoritesUseCase. The params type probably takes a serviceId of type ServiceId rather than a uid, and the mapper is probably now an extension function in the favorites package.

So I pass the params positionally and wrap service.uid.value in ServiceId. I call service.toServiceItem(EvdeTor.FITNESS) and adjust the imports to match. The favorite continuation already has the same edit against screenRouter, which is now AddServiceToFavoritesUseCase. That way the two paths build their params and items the same way. The onStart handling and the ClassCastException note stay as they are. A test should check that un-favoriting sends the uid's value as the ServiceId with the club id, or an empty string when no club is selected. It should also check that the event posts isFavorite = false with a FITNESS service item.